The user-home screen of the anonymous bottle feature needs to show how many likes and listeners a user has. The server already returns these totals with the home info, but the buddy model has nowhere to keep them. As a result, the helper that handles the home response cannot record the numbers, and the counts never reach the UI. The model should hold both counts and carry them through Parcel round trips.

MUserBuddy currently holds profile fields: uid, buddyUid, remark, nickname, avatar, gender, birthday, the create and update times, read, and note. It has nothing for the home counters. The user-home response handler in MUserPbHelper reads rsp.getLikeTotal() and rsp.getListenTotal(), and it needs setters to store those values on the cached buddy before calling BuddyStore.save and MeetUserManager.putBuddy. I am adding two int fields, likeCount and listenerCount, with getters and setters. I am leaving the big all-args constructor alone, so existing callers do not have to change. The counts come from a separate call, so they do not belong to the profile itself.

The fields are marked as not stored. Whether BuddyStore actually persists them still needs a look there. Because MUserBuddy is Parcelable, both values also have to be written in writeToParcel and read back in the Parcel constructor, in the same order, after note. If either side is missed, every field after it reads shifted. A test should parcel a buddy with nonzero counts, unparcel it, and check that both counts and note come back unchanged.